The list row view still reads like leftover Twitter-client code. Its fields and constructor parameters are called fromUser and tweetText even though they carry a row's title and description. The text view for the second line is named for a city, yet its layout id points at an album field. The constructor also assigns profileImageUrl to itself, which does nothing. A local variable is capitalised like a class. This makes the class confusing to read and easy to misuse. I want the names to reflect what the row actually shows, with no change to behaviour.

ListItemView builds one list row in its constructor. It stores the values it is given and then calls getListElementView, which inflates resId and finds l_list_element_super_view. Into tv_list_element_title it puts fromUser, into tv_list_element_album it puts tweetText, and into iv_thumbnail it puts the drawable thumbnailId. It returns the inner LinearLayout. The names fromUser and tweetText hide the fact that these two strings are a title and a description. The local tv_city does not match the album id it looks up. ConvertView is capitalised like a type.

I want to rename the fields and parameters to title and description, rename tv_city to tv_album, and rename ConvertView to convertView. I also want to drop the assignment of profileImageUrl to itself. That assignment copies the field into itself, because no constructor parameter has that name. Removing it changes nothing, and the field simply stays at its default. I keep fromUserName, createdAt and the profileImageUrl field itself, because they are stored or declared and other code might read them. Deleting them is a separate decision and needs a look at their callers.

The constructor's parameter order and types stay exactly the same: Activity, int, int, String, String, String, String. Callers therefore compile unchanged and keep passing arguments in the same positions. Because the meaning is now carried by parameter names, I should check the call sites to confirm that the second string really is the title and the last one the description. If any caller passes them swapped, it was already wrong before the rename. The comment above the text-setting code should be updated to match the new names. The comment noting that fields must be set before addView still holds, and it matters because the view is built inside the constructor.

Nothing observable should change. A test should build a ListItemView with known strings and a drawable id. It should then assert that the title text view shows the title argument, the album text view shows the description argument, and the thumbnail uses the given resource. That pins down the mapping the rename is meant to make clear.